In ReviewSupplier, the default branch builds its Single by wrapping the ETA fetch directly in an RxJava internal operator class with an unclear name and passing it through RxJavaPlugins.onAssembly. This is hard to read and depends on non-public internals. Express it with the public RxJava API, keeping the behaviour the same.

Today the default case of get() takes the Single returned by tripRepository.fetchEta(profile). It then constructs an r_2 from the io.reactivex.rxjava3.internal.operators.single package, with Mappers.routeListOrEmpty as the mapper, and runs that through RxJavaPlugins.onAssembly. Given how it is used, r_2 is probably the single-map operator. The public Single.map already builds that operator and calls onAssembly on it, so I can reduce the whole expression to single.map(Mappers.routeListOrEmpty). The imports for r_2 and RxJavaPlugins are then unused and can go. I keep the call on fetchEta as it is and only change how the mapping step is built.

Sibling files such as ReviewManager and PaymentMethodsPresenter get the same cleanup. There, internal operator construction and terse method names like B, Q and m give way to filter, map, toList, doOnError and similar calls. I should check that nothing else in this class still needs the removed imports. A test should confirm that a successful fetchEta emission comes out mapped through routeListOrEmpty and that errors still reach the subscriber.